When I pick a different language in Settings, the open screen stays in the old language until the app is restarted. Changing the language should apply at once, by restarting the activity so it opens fresh on the home screen.

Right now MainActivity's onCreate only sets the composed content through ComposeHost.setContent with ThemedContent. Nothing in the activity watches for a language choice, so the activity keeps the resources it was created with. I want a coroutine that lives exactly as long as the activity and recreates it when a later language choice arrives. The branch for this is SuspendTask's last branch, case 23, and I start it through CoroutineLauncher.launch. I use a field holding MainScope() rather than some application-wide scope, because the work has to end with this activity instance. If it did not, an old activity's collector would try to recreate an activity that is already gone. So onDestroy cancels the scope before calling super.onDestroy(). I still need to check that the task ignores the value it sees first, so that creating the activity does not recreate it again in a loop.

The test helper matters too. Screen holds a bare Activity, and after a recreate it would read a dead window. It should hold the ActivityController instead and read controller.get() each time it needs the root view. AppLauncher passes the controller as well. The ShellJobsTest should pick Persian in Settings, wait for the home screen ("Report a problem"), and assert that "Language" is no longer shown.